When the user leaves the splash screen before its countdown ends, the countdown keeps running in the background. When it fires, it can show the app open ad or move on from a screen that no longer exists. Any pending countdown should stop once the splash screen is destroyed.

Right now createTimer builds a CountDownTimer in a local final variable, starts it, and then drops the reference. Nothing can cancel it later. If SplashActivity is destroyed early, for example by back navigation or finishing, the timer still ticks for up to COUNTER_TIME seconds. Its callbacks then run against a dead activity. That leaks the activity and can trigger ad display or navigation at the wrong moment. The fix is to hold the timer in a field instead of a local, and to cancel it in onDestroy before calling super.

I pick onDestroy rather than onPause or onStop because pausing shouldn't reset the countdown. The cleanup matters only when the activity is going away for good. A null check covers the case where the activity is destroyed before createTimer ever ran. A test should finish the activity mid-countdown and assert that the onFinish path, meaning the ad or the next screen, never fires.